Right-clicking a chips bag while holding a stack of them wipes out the whole stack and leaves a single opened bag in hand. Opening one bag should use up just that one. The rest of the stack stays in hand, and the opened bag still ends up with the player.

Today ChipsBagRightclickedProcedure builds a one-count OPENED_CHIPS_BAG stack and writes it straight into the main hand with m_21008_. Whatever was held there is replaced. With a stack of three bags, all three disappear and one opened bag takes their place. I'll keep the single opened bag, but decide where it goes from what is left in the main hand. If the hand is now empty (m_41619_), it goes there. Otherwise, for a Player, it is added to the inventory with m_36054_. This assumes the one bag has already been consumed before this point. That probably happens elsewhere in the right-click path and still needs a look to confirm. A non-Player LivingEntity whose hand is still occupied gets no opened bag.

The test should hold three CHIPS_BAG in the main hand and call m_7203_. After that, the hand should still hold the chips bag item with a count of 2. Exactly one OPENED_CHIPS_BAG should be counted across the player inventory using m_36022_ with the crafting-slot container.